Handing a department detail from the class department adapter to DepartmentsDetailsActivity no longer compiles cleanly: the putExtra call is ambiguous for this model. The department screen should still open with its detail, passed in the parcel form that the receiving activity reads.

In NewClassDepartmentDetailsAdapter, the department case builds an Intent for DepartmentsDetailsActivity and calls putExtra("department_detail", departmentDetailModel). The model type probably implements both Serializable and Parcelable, so javac cannot choose between the two putExtra overloads. StaffTest already casts staffMember to Parcelable for the same reason. An explicit cast to Parcelable settles the ambiguity at the call site and commits us to the parcel path, which is cheaper than Java serialization. I prefer this to dropping one interface from the model, because other callers may still rely on either form.

The same ambiguity hits every putExtra on these models. That includes DepartmentDetailsAdapter, SubDepartmentsAdapter, the "scool_model" and "department" extras in LoginFragment, NavigationActivity and UserAccountFragment, and StaffTest. All of them should get the same cast. I still need to check that DepartmentsDetailsActivity and the other receivers read these keys with getParcelableExtra, because a getSerializableExtra read would come back null once the extra is sent as a parcel. A test should open DepartmentsDetailsActivity with a Parcelable department_detail and confirm the page renders that detail.